In the playlist manager service's expand handling, every call to broadcastError casts a null first argument to String, which adds noise across the error and cancel paths. I want those calls written more plainly, keeping the same overload selected, the same status set beforehand and the same broadcast behaviour. The same cleanup applies to the sibling PlaylistManager services.

In ACTION_EXPAND, every failure or cancel path first calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. The first argument is always a null cast to String. The second is the playlist id, or a cast null when there is no id yet. The first-argument cast adds nothing for the reader. When the second argument is a typed String such as id, the call probably still resolves to the same broadcastError method without it. I want to drop that cast and leave the logic alone.

The one edge case is the call whose second argument is also null. If both nulls were uncast, the compiler could probably not pick an overload, or might pick a different one. So I keep the (String) cast on the second argument there, which pins the resolution. I still need to check that broadcastError's overloads make each call bind exactly as before. Control flow, statuses and returns stay as they are. Nothing functional needs a new test, but the build must compile, and the existing expand-error and cancel broadcasts should still fire with the same id.